In the course class screens, a failed image upload leaves the loading indicator on screen. This happens when the upload response is unsuccessful or the server returns an error message. The user sees a failure message but the spinner never goes away. The same happens in the last upload flow when it skips the upload entirely. Every failure path should dismiss the indicator. Unsuccessful HTTP responses should also be released rather than left open.

Each upload callback in this model parses the response. On success it calls a follow-up save such as addEntity, addCamp, addTeach or addTice, which probably dismisses the indicator itself. On failure, whether uploadInfo reports an error or the response is unsuccessful, the callbacks only call lPresenterListener.operateFailure and never call dismiss(), so the spinner stays up. The last upload method already calls dismiss() unconditionally inside its callback, as its comment notes, because no save follows. When its surrounding condition is false, though, it never enqueues the upload and never dismisses either. I'll add dismiss() to each failure branch rather than moving a single dismiss after the if/else. A single dismiss would close the indicator before the chained save request finishes on the success path. In the last method I'll add an else that dismisses when nothing is uploaded.

In the unsuccessful-response branches the body is never read, so I'll call response.close() there to release the connection. I'm doing that in the first, second and last callbacks. The third and fourth callbacks still need a look to decide whether they should close the response too. A test should drive each upload with an error-message response and with a non-successful HTTP response. It should assert that operateFailure fires and the indicator is dismissed exactly once. It should also check that the success path does not dismiss before the save call runs.